In the card activation list, a row whose card number is empty or four characters or shorter can show a masked number left over from another account, since rows are reused. Such rows should show no number at all, so users don't see the wrong card.

Right now the adapter sets holder.numberText only when getCARD_NUMBER() is non-empty and longer than 4 characters. In that case it shows "**** **** **** " followed by the last four characters. In every other case the text view is left alone. The holder naming suggests views are recycled, so a row reusing a view probably keeps whatever masked number the previous item put there. The comment even documents this as "leaves the number text untouched", and that is exactly the bug.

The simplest fix is to clear numberText to an empty string before the checks, right after fetching the AccountInfo. Then the later setText overrides it only when there is a number to mask. I prefer this to adding else branches to both the isEmpty check and the length check, because one reset covers both paths. I'll update the comment to say the text is left empty. A test should bind a long number to a view and then rebind the same view with an empty number and with a four-character number, and expect empty text each time. It should also check that "1234567890123456" still shows "**** **** **** 3456".